The screen-share live test checks that the consent flow opens the screen recorder. It never checks that the course actually goes live for viewers. The live_videos row's status should be confirmed before and after the screen projection is granted, so that a broken go-live step cannot slip past unnoticed.

Right now the test in ScreenShareLiveTest builds a projection Bundle holding a Binder and feeds it back through receiveResult with RESULT_OK. It then lets 300 ms pass and checks that ScreenRecordActivity is the next screen. None of this touches the server state. If the app opened the recorder but never told the server the broadcast had started, the test would still pass. The live_videos row with id 7505 is what viewers see, so its status is the outcome that matters.

I'll add two assertions on that row. Before the consent result arrives, the status should be -2, meaning not live. After the result is received and the 300 ms have passed, it should be 0, meaning live. The "before" check matters because without it a row that was seeded as already live would make the "after" check meaningless. I'll read the status with the existing row helper rather than querying the server another way. The assertions sit around receiveResult, so the recorder check stays as it is.